Every voice test class repeats the same header: the Robolectric runner, the screen-size qualifier, and a before/after pair that only calls the shared voice setup and teardown. The daily reminder tests also need their own step that forgets screens left over from earlier tests. I want that shared start and finish declared in one place, so each test class cannot forget a piece or drift from the others.

Right now `Voice` is a final helper with static `setUp` and `tearDown`. Each test class, including the daily reminder one, carries its own `@RunWith(RobolectricTestRunner.class)`, its own `@Config(qualifiers = "w400dp-h1600dp")`, and hand-written `@Before`/`@After` methods that call those statics. I'll make `Voice` an abstract base class that holds the runner, the config, and instance `@Before setUp` and `@After tearDown`. The test classes then extend it. The static helpers such as `Voice.open()` can stay static and keep working from subclasses.

The daily reminder test is the tricky one. Its own `@Before` is called `setUp` and also clears `LifecycleHandler`'s `activities` set. If I keep that name, it overrides the base method, and as I understand JUnit 4 the base `setUp` would then no longer run. So I'm renaming it to `forgetEarlierScreens`. JUnit runs a superclass's `@Before` methods before the subclass's, so the translate server starts first and the set is cleared afterwards. That order probably doesn't matter here. Its `@After` can go entirely.

The instance fields `app` and `alarms` are built when the test object is constructed, as before. I should confirm that the runner and `@Config` are really inherited by the subclasses. A good check is that every existing test still passes with the qualifier applied, and that no screen survives from one test into the next.